The serializer for customer contact payloads is hard to read and maintain. Its annotation, the boolean serializer used for is_primary, the composite encoder type, and the handler for unknown element indices all go by short names whose meaning is unclear. A reader can't tell at a glance what the serializer does for the optional is_primary field or for unexpected indices. The same cryptic references turn up across the other generated serializers in this package. They should read with their real, meaningful names throughout, and serialization behaviour must not change.

ContactSerializer3 serializes CustomerContactPayload. contact_type and contact_value are required strings and is_primary is a nullable Boolean. Right now it refers to wz.a for the Boolean element serializer, in childSerializers, in the decode branch for index 2 and in the encode call. The class carries an @n12 annotation, holds the beginStructure result in an n31, and sends unknown decode indices to py3.e before returning null. None of those names tells the reader anything. The comment about the unknown-index path repeats py3.e, which makes it just as opaque.

I'll replace each one with what it actually is in kotlinx.serialization terms. wz.a becomes BooleanSerializer.INSTANCE and n31 becomes CompositeEncoder. The annotation becomes @SynthesizedDeclaration and the unknown-index handler becomes SerializationErrors.unknownField. The two kotlinx imports need to be added. The comment about indices outside -1..2 should name the new handler so it stays true. I'm not touching the short encoder method names s, B, e and c. They are members of the encoder type, so renaming them is a wider question, and this pass is only about making the references in this file readable. Calling order, element indices and bit mask values all stay as they are.

The same renames apply to the sibling serializers. ProductSerializer4 uses f52.a as the Double serializer. SyncFlagsSerializer and StockItemSerializer also use wz.a, py3.e, n31 and @n12, so they move to DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, CompositeEncoder, SerializationErrors.unknownField and @SynthesizedDeclaration in step. Doing it piecemeal would leave the package half-translated. StockItemSerializer's qq3.a, pl2.a and e63.a are less certain, so they stay for now. SerializationErrors and SynthesizedDeclaration still need checking to confirm they resolve in this package.

Behaviour is the thing to watch. is_primary must still be wrapped nullable in childSerializers. It must still be skipped on encode when it is null, unless B asks for every element. An index outside the known range must still reach the error handler and make decoding return null. A test should round-trip a payload with is_primary true, false and null. It should also check that a null is_primary is omitted by default and that an unknown field index still fails the same way as before.